The HTTP client setup in ApiClient assigns the connect, read and write timeouts through throwaway local variables that are used once. It reads as noise. It should set each timeout on the builder directly, with the same values and the same behaviour.

In the try block, after the SSL socket factory is set, the code computes each timeout with Durations.of, using 15000L for connect and 25000L for read and write, all in TimeUnit.MILLISECONDS. It stores each result in a local long and only then assigns it to clientBuilder.connectTimeout, readTimeout and writeTimeout. The locals add no name or check that the field assignment doesn't already carry, so I'm inlining each Durations.of call into its assignment. I'm keeping the timeUnit local and the tn1.p null check, since they still feed all three calls.

The evaluation order stays the same: connect, read, then write. If Durations.of throws, the empty catch swallows it just as before, leaving any later fields unset. This is a pure cleanup. A test only needs to confirm that the built HttpClient still has a 15000 ms connect timeout and 25000 ms read and write timeouts.